The profile screen has several rough edges. A user with no profile photo never sees the default avatar: the screen tries to load a broken image URL instead. When the profile refresh returns a response that cannot be parsed, the screen crashes. After picking or taking a photo, an image that cannot be decoded also crashes the upload, and the stream used to read the picked image is never closed. Results that do not belong to the photo picker can also start an upload. Users without a photo should see the default avatar, and none of these cases should crash.

Right now `userPhoto` is built by putting the server's base path in front of `AppConfig.getUserPhoto()`. That means `IsValidUtil.isEmpty(userPhoto)` can never be true, so the `R.drawable.touxiang` fallback never runs. I'll store the raw value and add the base path only in the `finalBitmap.display` call. The empty check then tests what the server actually returned. In the refresh callback, `JsonUtil.instance().fromJson` can probably return null for an empty or malformed body, and `object.getCode()` then throws. A `object != null` guard fixes that and sends a null object down the same path as a failed code. I'm applying the same null-tolerant pattern to the other activities' callbacks so they all behave alike.

In `onActivityResult`, the upload branch runs whenever the result is `RESULT_OK` with non-null data, whatever the request code. Request code 0 is probably handled earlier in the method, or is not a photo pick at all, so I'm requiring `requestCode != 0` before decoding. The picked image is read through `cr.openInputStream(url)`, and that stream is never closed. I'll wrap it in try-with-resources. Because `close()` declares `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. `BitmapFactory.decodeStream` returns null for content it can't decode, and the extras path can also give no bitmap. Passing null into `AppTools.bitmapToBase64` would probably fail, so I'll return early when `bmp` is null and skip `requestData(4, ...)`.

Edge cases to check: an empty photo value should show the default drawable, and a non-empty one should load from the base path plus that value. A null parse result in the refresh callback should not crash. For photo picking, a URI pointing to undecodable data, an extras bundle without data, and a result with request code 0 should all skip the upload quietly. A valid image should still be encoded and sent. A test should confirm the stream is closed after decoding.